Three problems in account management need fixing. Deleting an account also removes a transfer row that belongs to a different account when that row has no matching partner. Such rows must stay. The merge dialog lets me merge an account into one owned by a different person, even though the currency matches. That should be refused with a message, and both accounts should remain. With groups disabled, the merge spinners show only the currency name, and merging fails when that name is very short, such as one letter. In that case the merge should go on to the confirmation dialog.

I start with deletion. When account 1 is deleted, its own Expenses rows have to go, and rows of other accounts must not be touched. The cleanup of transfers probably also looks for unpaired transfer rows. If that check is not limited to the account being deleted, it picks up a stray row of account 2, for example one with Category_id 1 and no partner row. I will restrict the cleanup to rows tied to the deleted account, or to the partners of its own transfers. I will extend the existing delete test with such an orphan row for account 2. After the delete, the Account_id values left in Expenses should read "2,2": the old expense of account 2 plus the orphan. Before the fix the value is just "2".

The merge check comes next. The dialog appears to compare only the currencies of the two chosen accounts. Merging an account of person 2 into one of person 1 silently moves money between people. So the positive button also has to compare the person of each account. On a mismatch it shows the wrong_person string as a toast and keeps the dialog's state, so nothing is merged. The test adds a third account, 'Other', owned by person 1 in currency 1. It picks that account as the target for account 1, which belongs to person 2, and checks the toast text. It also checks that the Accounts count is still 3.

The short-name case is the subtler one. With GroupsEnabled off, the spinner labels hold just the currency name. My guess is that the merge code gets the currency or account identity by slicing the label text at a fixed offset. It may also compare labels in a way that assumes a longer name. With a one-letter name, that either throws or wrongly decides the currencies differ. The sturdier approach is to read ids from the selected item or the cursor, and never parse display text. I need to check how the spinner adapters are built before I pick which one to use.

For the test of this part, I set the preference, rename every currency to 'R', dismiss the first dialog and open the merge again. Then I select the second entry as the target and press the positive button. The latest dialog should be a new one, distinct from the merge dialog, and it should be showing. That means the merge went on to confirmation instead of failing.